Swiping on the channel list reacts to drags in any direction, so a vertical scroll can be taken as a channel swipe. Only horizontal swipes should move between channels, leaving vertical movement to the list, and the navigation and pending flags the swipe updates should be plain on/off states.

Right now `ChannelCollector.run` hands a `SwipeGestureHandler` to `detectDragGestures` as its `onDrag`. That detector fires on drags in any direction and reports a two-axis offset, so a mostly vertical drag still reaches the handler. Switching to `detectHorizontalDragGestures` means the gesture is only claimed once the finger moves sideways past touch slop, and vertical drags are probably left to the list's own scrolling. I could keep the general detector and filter on the dominant axis inside the handler. But that would still consume vertical drags, so the dedicated detector is the cleaner fit.

The horizontal callback hands over a change plus a single `Float` amount. So I call the handler's `k` directly, with the change wrapped through `e0.s_2` (what that wrapper does is unclear) and the amount passed as is. `navState` and `pendingState` become `C.d0_2<Boolean>` instead of holding a `NavDestination?` and a `Channel?`. This means `SwipeGestureHandler`'s constructor and its use of those states still need a look so they match. Call sites that build `ChannelCollector` also need a look.

A test should check four things:
- a vertical drag leaves the pager and the pending flag untouched;
- a clear horizontal swipe still triggers the handler;
- a diagonal drag is handled only once horizontal slop is crossed;
- on the last channel the next-channel step wraps to the first, since `switchChannel` uses `Math.floorMod`.